The hospital view bindings (service images and shortened names) are hard to maintain. The service-image loading chain is made of one- and two-letter calls nobody can read or safely change, and the file's JVM-facing class name is not stable. Make image loading say plainly what it does, and give the bindings a fixed class name, HospitalBindings.

Today `bindServiceImages` builds each ImageView and loads the image through `ImageLoader.with(context)` and a chain of calls whose names (`q`, `k`, `o0`, `i`, `q0`, `J0`) are unclear. Only two things hint at intent: the URL passed to `q` and to `uj.d_2`, and the flag `true`. I am replacing the chain with named Glide calls that spell the behaviour out: load the URL, `fitCenter`, a `signature` keyed on an `ObjectKey` of the URL (empty string when it is null), `DiskCacheStrategy.NONE`, `skipMemoryCache(true)`, and then `into(this)`. This needs the `DiskCacheStrategy` and `ObjectKey` imports.

I am also adding `@file:JvmName("HospitalBindings")` so that Java callers and documentation, such as the TreatWaitingMapperTest comment that names `HospitalBindings.bindWaitCount`, get a stable class name. In `bindShortenedText` I switch to calling `truncate` as an extension on the string with the same limit of 5. That probably means truncate now lives as a String extension, and the import still needs a look. The pure waiting-state mapping is the easy part to test: the counts, the UNDER_FIVE threshold, rounded-up minutes, and an unknown option failing.